The home screen's painting cache goes stale. When the server returns a different list, the local database is updated, but the cached list read at startup still holds the old paintings. On the next launch it shows outdated paintings first. The cache should follow the latest server list.

In HomeViewModel, liveDataPaintingList first reads AppSetting.getInstance(...)?.paintings and emits it as the initial data. If that cache is empty or missing, it emits loading with no data. Then it fetches from the server. When the server list differs, it clears the paintingDao with deleteAll and calls insertAll with the new list. It never writes the new list back to AppSetting's paintings. So on the next launch the first emission still comes from whatever that setting last held.

The fix is to assign the fetched list to AppSetting's paintings inside that same "differs" branch, right after insertAll. That keeps the database and the cached setting in step, and it does nothing when the lists match. The getInstance call can return null, so a safe call is needed here, matching the read. I'll also update the comment on the property. A test should start with a stale cached list, let the server list arrive, and check that settings.paintings now equals the server list.